In PersonAttachedDeleteMServiceAdaptor.doSync, the map built by toDeleteParam and passed to deleteBatch is named saveParam, which suggests a save operation. It should carry a name that matches its purpose, so a reader does not mistake this delete path for a save path.

In doSync, toDeleteParam(dys) builds the parameters, the data count is logged, and the map goes to iPersonAttachedEntityService.deleteBatch. The local is called saveParam, probably copied from a sibling save adaptor. The code works, but the name misleads anyone comparing the delete and save adaptors. Renaming it to deleteParam fixes that. Behaviour does not change: the same map is built and passed, and the log lines and the getPersonAttachedErrorMap return stay as they are.

This is part of a wider naming cleanup across the sync code. It also covers the numbered locals in PersonChangeMServiceAdaptor, the capitalised list names and the misspelled mergFourFloorPerson in PersonCommonSync. The variable is local, so nothing outside the method refers to it and no caller needs updating. I only need to confirm both uses inside doSync change together. No new test is needed: the existing delete-sync tests, if any, should pass unchanged, and a successful compile is the main check.